The collection screen crashes or misbehaves on some saved items. A location item whose title parses to nothing, or whose JSON has no "key" field, crashes the list instead of being skipped. Opening a video or voice item whose file name has no dot crashes, because the suffix lookup assumes a dot is there. Voice items that are not .amr are saved under their real suffix, but replay looks only for "<id>.amr", so they are downloaded again on every tap. These items should open or be skipped without crashing, and a downloaded voice file should be found again on later taps whatever its suffix.

When a collection title is handled, the code unescapes it with Html.fromHtml, parses it with JSONObject.parseObject, and then casts json.get("key") to String and calls equals on it. If the parse returns null, or "key" is missing, that call throws. The null check on json only comes after, inside the branch, so it never guards the dereference. I'll put a null check on json in the outer condition, read the key with getString, and compare from the literal side ("mx_location".equals(...)). Then a missing key just fails the test. The inner json != null check becomes redundant but does no harm, so I leave it alone.

The suffix problem shows up in two places. The video preview path and startDownloadVoiceFile both call fileName.substring(fileName.lastIndexOf("."), ...). For a name with no dot, lastIndexOf returns -1 and substring throws. The comment in startDownloadVoiceFile already admits this. I'll pull the logic into one small private helper that returns an empty string when there is no dot, so both callers agree on the rule. A name ending in a dot still yields just "." from the helper, which is fine because download and replay then build the same name. The helper does not handle a null file name. That failed before too, so it is not part of this fix.

The voice replay bug comes from a mismatch between save and load. startDownloadVoiceFile saves the file as file id plus the original suffix, but playVoiceMessage checks the voice temp directory for file id plus ".amr". For anything other than .amr, destFile.exists() is always false and the file is downloaded again each time. Rather than forcing every download to ".amr" and hiding the real format, I'll have playVoiceMessage build the path with the same helper. Save and lookup then match by construction. The javadocs on both methods should drop the .amr-only wording and say a dotless name gives a bare id.

The video path also sets the "fileName" extra twice, and the second value with a hard-coded ".mp4" overwrites the first. I only make the first line stop crashing here. Tests should check that a location title with null JSON or no "key" is skipped without an exception. They should check the helper returns "" for "abc" and ".amr" for "a.amr". They should also check that after a voice file named "x.mp3" is downloaded, a second tap finds "<id>.mp3" and does not download it again.